In the home list, the favourite heart misbehaves. Tapping the heart on one row changes what the next tap does on any other row: after favouriting one design, tapping a different row's heart removes that row instead of adding it. Recycled rows also show whatever heart icon the previous item had. Each row's heart should add or remove that row's own item, and it should show that item's own state when the row is bound or scrolled back into view.

The adapter keeps a single boolean field, `item`, and the heart click listener reads it to decide between `insertValues` and `deleteFavorite`. Because the flag belongs to the adapter and not to a row, favouriting row A flips it to true, and the next tap on row B takes the delete branch for B's id. The icon also is never set in `onBindViewHolder`. Only the click handler sets it, so a recycled view keeps the last drawable it was given.

I'll replace the flag with a `Set<String>` of ids favourited from this list and key everything on `model.getId()`. On bind I set the drawable from membership in that set. On click I check membership, then add to or remove from the set alongside the existing `Favorite` insert and delete calls. A per-row flag on the ViewHolder is tempting, but holders are recycled across items, so it would have the same recycling bug. Keying by id keeps the state with the data. The set starts empty, so items favourited in an earlier session still show an empty heart. Seeding the set from the `Favorite` store would fix that, but that depends on what the store exposes, and it still needs a look.

A test should favourite one row, tap a second row's heart, and check that it is added rather than removed. It should also scroll a favourited row off screen and back, and check that the filled heart returns while the other rows show the border icon.